The date helpers in DateUtils give wrong answers in two cases. The "same week" check reports a match for two dates that are a year apart but share a week number. The "yesterday" check fails on days when daylight saving shifts midnight by an hour. Both checks should give correct answers all year round.

The week comparison sets two Calendars from the timestamps and compares only their WEEK_OF_YEAR. A week number recurs every year, so a time from the same week last year counts as "this week". I could compare YEAR as well, but the first and last weeks of a year can straddle the year boundary, so a year check would wrongly split them. Requiring the two times to lie less than seven days apart, alongside the equal week number, rules out other years and still lets a cross-year week match. A test should cover the same week number a year apart (expect false) and two days within one week that spans New Year (expect true).

The yesterday check takes the difference between today's midnight and the parsed date and accepts up to 24 hours. On a DST transition, yesterday's midnight can be 25 hours back and gets rejected. The day before yesterday is at least 47 hours back, so raising the bound to 25 hours removes the DST failure without admitting that day. Zero and negative differences still return false. Tests should cover a DST-change day and confirm the day before yesterday is still rejected.